Null checks on constructor and method parameters, here in RoomEnterEntry, call the terse `Intrinsics.c`. Readers can't tell what that does without looking it up. The codebase should use the descriptively named `Intrinsics.checkNotNullParameter` everywhere, so the checks read clearly and stay consistent.

Right now the `RoomEnterEntry` constructor guards `tokenResp` and `tuitionRoom` with `Intrinsics.c(value, "name")` before assigning its fields. The call works, but the name gives no hint that it is a non-null parameter check. `checkNotNullParameter` takes the same arguments and states its intent. I'll keep the argument order and the name strings exactly as they are. Other classes sometimes pass a string that differs from the Java variable name, like "holder", "points" or "default". Those strings are what appear in the exception message, so this stays a pure rename with no change in behavior.

The same rename has to happen at every call site in the project, not only in this file, so nothing is left on the short form. I'll grep for remaining `Intrinsics.c(` calls afterward. I should also check that the `Intrinsics` class on the classpath really exposes `checkNotNullParameter`. A test should confirm that passing null for either parameter still throws, with the parameter name in the message, and that non-null arguments construct the object with unchanged field values.